The base State lifecycle API has been renamed: the hook names, the receiver call (now sendResult) and the screen call (now openScreen) are all different. The share-image state, like its sibling states, still overrides and calls the old names. It no longer lines up with the base class and probably will not compile or be called at the right time. The share-image state should follow the new API and keep doing what it does today: hand the receiver back with false, and open ScreenShareImage with the first container.

Today StateShareImage has, among others, these three overrides. doExitState is empty. doEnterState, behind the PatchProxy guard with id 8100, calls bindReceiver(iCommandReceiver, false). doShowScreen, behind id 8101, calls showScreen(ScreenShareImage.class, iContainer) and ignores iContainer1. The hooks in State now use a shifted set of names, and StateSetting, StateVideoPlay, StateFillUserName and StateFillSchoolInfo are moving the same way. So I map each body onto its new slot. The empty body becomes doPauseState. The receiver body becomes doExitState and calls sendResult. The screen body becomes doEnterState and calls openScreen.

I keep the bodies and the PatchProxy ids 8100 and 8101 exactly as they are, and I move only the names. Re-mapping by lifecycle meaning instead would break the pairing the sibling states use, and it would change behaviour in ways I can't check here. The mapping is confusing because a body once named "enter" now lives in doExitState. The inline comment there still talks about skipping super.doEnterState and about binding, so its wording needs a look. The siblings that call super.doEnterState from their new doExitState also deserve a look, since that super call now names a different hook. I should not quietly rely on it.

Anything else that calls the old names on this class, such as the state manager's switchState, which is becoming switchTo, also has to be updated. A test should switch into this state and check three things. ScreenShareImage opens with the first container and iContainer1 is not used. The receiver gets sendResult with false. The pause hook does nothing.